In the zoom tip screen, the button's padding constants have their names swapped. The one called horizontal holds the vertical value (10) and the one called vertical holds the horizontal value (30). The rendered padding is correct, but the code and its comment read backwards, and anyone who tunes the spacing will probably change the wrong side. The names should match their meaning, and the button should look exactly as it does today.

In IFZoomTipActivity, BUTTON_HOR_PADDING is 10 and BUTTON_VER_PADDING is 30. The button's setPadding call passes BUTTON_VER_PADDING for left and right and BUTTON_HOR_PADDING for top and bottom. The result is 30 on the sides and 10 top and bottom, which is the intended look. The comment above the call even has to explain this. So nothing is wrong on screen. The problem is that the names contradict how they are used, and someone adjusting "horizontal padding" would change the vertical spacing instead.

I could leave the values alone and only reorder the setPadding arguments, but then the button would render differently. I want the names fixed and the output unchanged. So I swap the values: BUTTON_VER_PADDING becomes 10 and BUTTON_HOR_PADDING becomes 30. Then setPadding takes HOR for left and right and VER for top and bottom, which matches Android's left, top, right, bottom order. I also reword the comment so it agrees. Both constants are private static, so other classes can't depend on them. Within this file they should appear only in this call, but I still need to check that no other use gets its meaning flipped. A test or a visual check should confirm the button keeps 30 left and right and 10 top and bottom.